When cropping an image fails, the progress overlay stays on screen and the screen looks stuck. The blurred background behind the crop is also loaded from the cropped-output path and not from the picked image, so it can be blank or wrong. Failures should clear the overlay, and the background should always show the chosen picture.

In ImageCropActivity, relativeLayoutProgress is shown while cropping runs. If startCropping() throws inside the click handler, the catch only prints the stack trace, so the overlay stays visible. The same happens in the save routine, whose catch logs "err" and prints the trace before the finally closes fOut. I'll hide relativeLayoutProgress (View.GONE) in both catch blocks so the user can retry or back out. The finally stays as it is, just closing the stream.

The blur setup has two fallbacks: one when scaleCenterCrop(bmp, 720, 1280) returns null, and one after the later early return. Both call getFilePath() and hand that to Glide for imageBlurView. That is the location where the cropped output is saved, which probably doesn't exist yet at that point. The background should come from the source image, and `path` already holds it, so I'll load `path` directly instead of deriving a new name. A test should force a crop failure and check that the progress overlay is gone. It should also check that the fallback blur loads the source path.